Matches listing still pulls ApiResult and the profile list response from the old packages. The rest of the profile feature now shares one result type and one listing response. The start-response handling should use those shared types so all callers agree on a single contract.

OnStartResponseAction now imports ApiResult from core.network and ProfileListResponse from matches.listing.model. It reads the ids from response.data?.profileIds, falls back to an empty list, wraps each id in ProfileId, and passes them to runBuildList. The other profile code has moved to the shared apiresult.ApiResult and to a generic listing.ProfileListResponse<T>, which holds items and count. Because of that, this action's types no longer match what its callers pass in. I'll switch both imports and read response.data?.items instead of profileIds. The simpler fix is just to change the imports and field and not add an adapter back to the old model.

The empty case has to stay the same. A null data or empty items should still give an empty list, which orEmpty handles. The when on response.state should still work, since each apiresult subclass exposes state. The response here is probably typed with String items, and that needs a look. A test should check that null data gives no items and that the ids keep their order.